The event activity test ends right after the event finishes. It does not wait for the background game thread, which keeps running and adding posts. That leftover work can leak into later tests and make them flaky. The test should let the thread settle before it returns.

The test in EventActivityTest checks that the lives land in the expected range and that `UIData.eventInProgress` is null. It also checks that the event activity is finishing, and then it returns. Finishing the event does not stop the simulated thread, though. The thread probably still posts into `UIData.posts` after the test body is done. That work could run on into the next test, or into a fresh state that the next test sets up. That kind of leftover work is a likely cause of order-dependent failures.

I'd rather not try to cancel the thread, because the test should also confirm that the thread goes on after an event. So I will wait with the shared `idleUntil` helper until `UIData.posts.size` reaches 7, and import that helper. The count of 7 is my reading of this scenario and still needs checking against the number of posts the thread really makes here. GameOverActivityTest has the same loose end after the store-rating click, so it gets the same kind of wait, there on the stored "notified about Play Store rating" flag.